Loading the banner and thumbnail template lists from the app's files directory opens a file reader that is never closed. Every load leaks a file descriptor, and repeated loads over a session can exhaust descriptors or trigger strict-mode warnings. Both loaders should release the file once reading finishes, including when a read fails partway, while still returning the same parsed category list.

Right now loadBannerTemplates and loadThumbnailTemplates each build a BufferedReader over a FileReader for their template file. They read it line by line into a StringBuilder, appending a newline after each line, and then hand the string to Gson with a TypeToken for List<GSONCategory>. Neither method ever calls close on the reader, so the underlying file handle stays open until the garbage collector finalizes it, if it ever does. If readLine throws partway through, the reader is also abandoned open. The same kind of leak exists in the view model, where a JsonReader over cloud_template_tree.json is passed straight to Gson and never closed. I'm fixing that one with Kotlin's use so all three readers are handled alike.

In the Java methods I'll wrap the read loop in try/finally and close bufferedReader in the finally block. The Gson parse stays after the block because it works only on the accumulated string and needs no open file. Try-with-resources would be neater, but try/finally matches the existing explicit loop and doesn't depend on what language level the module targets. Opening the reader stays outside the try: if the file is missing, the FileReader constructor throws before there is anything to close. That exception still reaches callers as an IOException, the same as today. A test should check that both loaders still parse a valid file into the same list. It should also check that the reader is closed after a normal read and after a read that throws.